The editing screen and the fragments around it carry small leftovers that make the code harder to read and, in one place, waste work. Calls whose results are thrown away, a value copied into a second variable only to be read once, a fully qualified class name used inline, and awkward or meaningless names all add noise. One leftover decodes a full bitmap on every save and discards it, costing memory on a screen that already has to cope with out-of-memory failures. Tidy these up so the code says only what it does, with no change to what the user sees.

In NewEditActivity, the layout callback calls getWindowManager().getDefaultDisplay().getWidth() and ignores the result, and the density helper stores displayMetrics.density in a local just to return it. In the save thread, BitmapFactory.decodeResource(getResources(), useDrawable) runs before the file path is built, and its result goes nowhere. The write result, isSaved, is then copied into finalIsSaved only so the inner Runnable can read it. The OOM handler names its parameter ooMEvent, which is hard to read and is never used. Sticker creation spells out com.xiaopo.flying.sticker.DrawableSticker in full.

The discarded decode is the one leftover that costs anything. It loads a whole template bitmap on every save and drops it, adding memory pressure right while the result bitmap is being written. The other items are plain noise. So I delete the dead decode and the dead getWidth call rather than move or cache them, since nothing reads either. I declare isSaved final and let the Runnable capture it, which makes the extra copy pointless. I return the density directly, rename the handler parameter to event, and use the simple name DrawableSticker. For that last one I need to check that the class is imported, or that no other DrawableSticker is imported, and add the import if it is missing.

The same kind of cleanup fits the neighbouring fragments. The newInstance factories in TemplateFragment and FilterFragment can return the new instance directly. In FilterFragment, bitmap1 becomes filtered. In TypeBaseFragment, the casts on Glide.with(context) and on args.getParcelable("template") appear redundant, and the unused MyTextView local goes, leaving that branch empty.

Edge cases: dropping the decode means any failure or memory spike it might have caused on its own no longer happens. That is probably only an improvement, since its result was never used. The save flow should otherwise stay the same: write the file, call sendBroadPhoto, and on the UI thread run checkChild(false) and then the success or failure branch. A regression check should confirm that saving still writes the PNG, still notifies the gallery, and still dismisses ProgressHUD and shows the save dialog on success. It should also confirm that an OOMEvent still posts the sticky plain TemplateBean and finishes the activity, and that stickers still appear.